The HTTP reply handling for the profile user lists and the recent-visitor anchor list is still buried inside the loader as private logic. I want it moved into small standalone callback classes in the same package, matching how other screens handle their list replies. Parsing and dispatch behaviour must stay exactly the same.

Right now UserListLoader keeps parseUserList, parseAnchorList and dispatchRecentAnchors private. Parsing returns the list only when api_code is "200". Otherwise it returns null, and unparseable bodies go to handleCodeError. dispatchRecentAnchors posts to personRecentUsers when that event exists, and probably to the visited event too, as its comment says. Because these methods are private, the reply handling can only live inside the loader. I want separate callback classes in the same package: one for user lists and one for anchor lists. On success they call the parse method and pass the result to dispatch. On failure they dispatch null, which matches what a non-200 reply already produces.

The smallest change is to drop private and make these methods package-private. I don't make them public, and I don't duplicate the parsing inside the callbacks, because then there would be two copies of the null-on-failure rule that could drift apart. dispatchUserList probably needs the same widening; I still need to check that. The method bodies stay as they are. A test should confirm three things. A network failure posts a null list to both events. A non-200 code also posts null. A malformed body still reaches handleCodeError.